The summary segment view is hard to read and maintain. It calls RxJava operators through short, unclear names like `a()`, `k()` and `d()` where it means converting to an Observable or mapping a value. It also asks the accessibility checker about wheelchair access through a method name that no longer matches the checker's contract. The view should use readable, stable APIs while behaving exactly as before.

Right now `buildWheelchairSpan` asks `accessibilityChecker.isWheelchairAccessible(segment)` and returns null when that is false. The icon code reaches RxJava through one-letter methods. In one place, the Single from `BitmapFetchKt.fetchAsync` gets `.a()` then `.k(this::toBitmapDrawable)`. In the other, `iconProvider.loadStrategy()` gets `.d(...)` then `.a()`. Read in context, these are clearly `toObservable()` and `map()`, so I'm renaming them to exactly that. The emission order stays the same: local icon first, then the remote one if `iconUrl` is non-null, otherwise `rx.Observable.empty()`.

On the Kotlin side, the fetch file gets `@file:JvmName("BitmapFetchKt")`, so Java keeps calling `BitmapFetchKt.fetchAsync` under a fixed class name. The checker call becomes `accepts(segment)`. That probably means the checker's interface is being generalized, so its implementations and any mocks need a look elsewhere. A test should cover two things. First, a non-accessible segment still yields no wheelchair span. Second, the icon observable emits the local drawable before the remote one, and emits nothing remote when there is no URL.